When the commodity picker dialog opens with an empty spec list, tapping the quantity buttons or 立即购买 crashes it. The dialog should still let the count change and show it. Buying should do nothing at all, since there is no spec to order.

In onClick, every case except the early return falls through to shared code after the switch. That code sets tv_zong to the count and then reads specList.get(positiona).getFee() to fill tv_money. The btn_lijigoumai case also reads specList.get(positiona) to put the id and type extras on the ShoppingOkActivity intent. With an empty list, each of these get calls throws. So any count tap or a tap on the buy button crashes the screen. The existing comment notes that this shared code runs even after finish() and startActivity.

I'll add two early returns. The buy case returns before starting the activity when specList is empty. After the switch, tv_zong still updates, and the method returns before the price code when the list is empty. That way the count keeps working. I'm not clamping or resetting positiona, because with no spec there is nothing valid to point at. I also won't show a placeholder price; that would go against how addData already behaves.

A test should open the dialog with an empty spec list and click tv_xia twice and tv_shang once. It should then assert that tv_zong reads "2", click buy, and assert that no activity was started.